Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 16, 21, 23, 26, 28 and 19. Reading the code means remembering which release each number stands for, and the checks are easy to get subtly wrong when someone edits them. In the media store helper especially, the Q-era Downloads logic and the older video and image insert paths hide behind plain numbers. I want every version check to use the named Android version codes, with behaviour left exactly as it is on every API level.

Right now the media store helper branches on raw numbers. addToMediaStore, isFileInMediaStore, the content-URI selection in the insert routine, and queryFileInMediaStore all test SDK_INT >= 29. Above that line the code uses MediaStore.Downloads.EXTERNAL_CONTENT_URI and RELATIVE_PATH. Below it, it falls back to the video and image URIs and the DATA column. The image and video content-value builders test SDK_INT > 16 before writing WIDTH and HEIGHT. The code behaves correctly, but a reader has to know that 29 is Android 10 and 16 is Jelly Bean to follow the intent. The same holds in the other classes: 21 for the transition and cookie code, 23 for the fingerprint checks and floating action modes, 26 for overlay window types, 28 for display cutouts, 19 for app ops.

My approach is a purely mechanical swap of each literal for its constant in Build.VERSION_CODES: Q for 29, JELLY_BEAN for 16, LOLLIPOP for 21, M for 23, O for 26, P for 28, KITKAT for 19. These constants are compile-time ints with exactly those values, so the generated comparisons are identical. I considered helper functions such as isAtLeastQ(), but a new wrapper spreads the version logic into yet another place and hides the comparison operator. The inline constant keeps each check readable and also matches what lint and the @RequiresApi tooling recognise. I also leave the operators alone. In particular, "> JELLY_BEAN" must stay a strict greater-than, so it still means API 17 and up. Rewriting it as ">= JELLY_BEAN_MR1" would be equivalent, but it is a separate choice and I don't want to mix it in.

Edge cases come down to getting the mapping right: 16 is JELLY_BEAN, not JELLY_BEAN_MR1, and 19 is KITKAT. In the Kotlin files, the fully qualified android.os.Build form needs the matching qualified constant. In the video floating window, VERSION is imported on its own, so the constant is written there as Build.VERSION_CODES.KITKAT, which probably needs Build imported in that file. I should check that it compiles. The duplicated ORIENTATION put and the duplicated fingerprint checks are untouched; cleaning them up is out of scope.

There is no behaviour to test beyond a build. If anything, a quick check could assert that each constant used equals the old literal. A lint run should also confirm that no bare SDK_INT comparisons remain in the files being changed. Other files probably still carry literals and need a look.